The UFO remote control screen no longer builds against the updated shared fragment base class and device model. It must compile again and behave as before: back presses still go through the fragment's own handling, and UFO3-series devices still get the right temperature label.

Right now onViewCreated turns on back handling by calling setHandleBackPressedEnable(true), and initView checks device.isUFO3Series as a property. Both break against the new shared APIs. BaseFragment now probably exposes handleBackPressedEnable as a Kotlin property, so Kotlin callers cannot use the setter-style name. Device now probably exposes isUFO3Series() as a function, so the bare reference no longer compiles as a Boolean. I could add compatibility shims to BaseFragment and Device, but that would leave two ways to say the same thing. So I'll assign the property and call the function directly.

The same edits are needed in the sibling fragments: the mask set, treatments, advanced, video and Luna Fofo measure screens. Some of them also use getViewModelFactory() or the isUFO1Series and isUFO2Series checks and need the same treatment. Behaviour should not change. A test should check two things. First, that back presses are still intercepted on this screen. Second, that a Ufo3 device shows custom_mode_ufo3_temperature, while other UFO3-series types take the else branch.